The finish callback on the update-transaction screen uses meaningless names. The two outcomes are called "one" and "two", so a reader cannot tell that one closes silently and the other shows the saved message first. The dialog click listener that uses it has the same problem with its yes/no naming. I want both renamed so each name says what it does, without changing behaviour.

Today FinishAction's invoke switches on kind. The constant FINISH_ONE (value 0) goes to onFinishOne, which hides the progress spinner and closes the activity. Any other value goes to onFinishTwo, which hides the spinner, shows a toast while the activity is still a usable context, and then finishes. The names only describe position. I'll rename the constant to FINISH_QUIETLY and the methods to finishQuietly and finishWithSavedMessage, and update the class and invoke KDoc to match. I'll keep the value at 0 and keep the else branch as it is, so any non-zero kind still shows the message. Replacing the int kinds with an enum or a sealed class would be cleaner, but it widens the change beyond naming, so I'm leaving that.

The only outside reference I know of is DialogClickListener's delete path, which passes FinishAction.FINISH_ONE. It has to switch to FINISH_QUIETLY. While there, I'll rename its own opaque onYes/onNo and ON_YES to close/delete and ON_CLOSE, since they don't describe what happens either. Other callers of these constants still need a search. A test should check that kind 0 finishes without a toast and that any other kind shows the message before finishing.